The boss-and-coffin level screen has fallen behind the rest of the game's code. It still relies on names the project no longer offers: the old game field inherited from the base screen, the old shared kill counter on ZombieActor, the old map layer constants, the old stage, spawn manager, coffin, player and boss members. Sibling level screens are being moved onto the current API at the same time. This screen must build again against that API and keep its behaviour: kill counting, boss spawn, map physics, death and restart, coffins, jump and shoot, and cleanup.

Today this screen reaches into names that the rest of the project is moving away from. It builds its AssetManager from an inherited zombieGame and keeps its own private game field. It resets and compares ZombieActor.sharedCounter. It builds map bodies from ZombieGame.layerWalls, layerBoxes, layerFalling and the other layer constants. It creates a GameStage and holds a SpawnManager from the actors package. Coffins are driven through triggered, playOpenAnimation, opened and finishedOpening. The sibling screens already swap the same kind of references: sharedCounter becomes groupIndex, assets come from super.game, and map layers become the *Tag constants. Probably this file no longer builds until it follows them.

Most of the work is a mechanical rename with no change in intent. The counter reset in the constructor, the boss gate that compares the counter with maxKills, and the coffin trigger at 6 all move to ZombieActor.groupIndex. The assets initializer reads super.game.getAssets(), which still depends on BaseScreen setting its game before field initializers run, as the existing comment says. The screen's own game field loses its private modifier, and every setScreen call (GameOverScreen, a fresh LevelScreen16, LoadingScreen with nextLevel) goes through game. The stage becomes BackKeyOverlayDialogStage with the same 800 × 928 StretchViewport. The spawn manager is typed as the actor-package Hud, and dispose calls destroy on it instead of clear.

The map bodies need care, because the mapping is not a simple rename. Each old layer constant goes to a tag whose name describes the map object rather than the layer. Walls go to leftWallTag, boxes to leftColumnTag, bridges to columnTopStopTag, solids to groundTag, moving to movingPlatformStopsTag, water to stopBubblesTag, ladders to rightColumnTag and doors to rightWallTag. The moving layer keeps the only true flag. The polyline pass also takes groundTag, so ground ends up built as rectangles and as polylines. I want to check this against the tiled map, so that no object layer is dropped or built twice by mistake.

The player and coffin calls change meaning, not just spelling. When the listener reports a hurt player, the screen now pauses the player and marks it dying instead of re-enabling input. A dead player calls loseLife instead of respawn. The update loop gates corpse and falling logic on isDying rather than isDead. The alternate jump button becomes a shoot action, guarded by player.shooting, and it still plays shotSound. Coffins move to hit, launch, caught and dead, and the boss body goes through removeBody. The game-over branch now writes ZombieGame.collisionGroup into Player.lives where it used to restore collisionGroupIndex. That line needs a second look before I rely on it, since the comment above it is about the collision group.

I also add a coffinsDone counter, which the loop comment already refers to. I leave the sharedCounter wording in the comments for now. The unused SpawnManager import goes away. The I18NBundle field becomes package-private, in line with game.

A test should pin down the following. groupIndex is zero after construction. The boss does not spawn once the counter reaches maxKills. Reaching 6 removes the boss, stops calabazaMusic and leads to the LoadingScreen. A hurt, dead player with zero lives lands on GameOverScreen, and with lives left gets a fresh LevelScreen16. Disposing twice, or after the boss was cleared, must not destroy a body a second time.